The incoming-call tests only cover a call screen opened from an intent that the test builds itself. That is not how a ring usually reaches a user. The call service rings, the app posts a notification, and the user taps it. Nothing checks that the intent inside that notification carries enough for the call screen to work. A broken notification path could leave the user on a call where a snapshot is never saved. I want a test where a ring is answered from its notification, the user snaps during the call, and the backend records a snapshot for the device.

The test class has one case, `answersSnapsUnlocksAndHangsUpOnBack`. It starts by preparing the environment inline: external storage is marked mounted so snapshots can be written, the route tables are registered with `Owners.routes("zalladex")`, and `ShadowMediaPlayer` gets a media info provider. It then starts the app, binds "P-LOCK-Y1" on the backend, logs in and loads devices, and builds an intent for the call screen. It checks that the intent resolves to `BrivaroLockInComingActivity` before building the activity with it. From there it drives the call: the surface is created, it waits for the state text "通话中", clicks `tv_VideoCall`, waits for the timer to read "00:00:02", and clicks `tv_snapshot`. It then expects the first record for EYE on the backend to have operateType "SNAP". It also goes on to cover unlocking and hanging up on back, which returns to `HomeMainActivity`.

What is missing is the real entry point. In practice the activity is opened from the notification the app posts when the call service rings. The extras in that notification's content intent are probably built somewhere else from the ones the existing test constructs. If a device id or name is dropped there, the snapshot request might never reach the backend, and the current test would not notice. So I want a second case that rings the device with `CallCloud.get().ring(EYE)` and waits until the notification manager holds exactly one notification. It should take the saved intent from that notification's content `PendingIntent` through the Robolectric shadows and build the activity from that intent alone.

The environment preparation is needed by both cases, so I'm moving it into a `@Before` method rather than copying it. Copying would let the two cases drift apart. The steps from the surface coming up to pressing snapshot are the same in both cases, so I'm pulling them into a small private static helper that takes the activity. The first case keeps its own assertions and its unlock and hang-up tail. The new case does not repeat that tail, because the notification path is only about the intent reaching a working call screen.

The new case binds a different serial, "P-BELL-Y1", with the name "门口猫眼". That is probably a doorbell-style peephole rather than the lock the first case uses, so the ring is exercised for a device the notification code may treat differently. I also want to keep waiting on a notification count of exactly one. If the ring posted two notifications, or none, taking the first entry would be misleading.

One open question is whether the test should also assert which component the notification intent targets. Right now it builds `BrivaroLockInComingActivity` directly from the intent, which checks the extras but not the target. That could be worth adding later. For now I'm keeping the assertion on the outcome the user cares about.

The test should pin down three things: one notification appears after the ring, the intent inside it is enough for the call screen to reach "通话中" and run the timer, and pressing snapshot leads to a "SNAP" record for EYE on the backend. The first case must still pass unchanged after moving its setup into the `@Before` method and its call steps into the helper.